The dataset relation dialog (DSRelationSet) lays out wrongly. Its panels are added with empty layout constraints, so the dataset list, the join controls, the relation list and the button row do not land in their intended places. Join field entries and stored relation strings also run the dataset name straight into the field name with nothing between them, which makes them unreadable and ambiguous. The dialog should show a proper layout, and qualified names should read as dataset-dot-field.

In jbInit the nested panels are added with an empty string as the constraint. panel1, jPanel1 and jPanel4 look like BorderLayout containers. When BorderLayout gets a constraint it does not recognise, it either rejects it or puts the component in an unexpected place, so the dialog's structure falls apart. I'll give each component an explicit region. jPanel1 goes to CENTER of panel1 and the button panel jPanel2 goes to SOUTH. Inside jPanel1, the list panel jPanel3 goes WEST and jPanel4 goes CENTER. Inside jPanel4, the join-type row jPanel6 goes NORTH and the relation-list panel jPanel5 goes CENTER. The same empty-constraint pattern is being replaced in ChartAreaSelect and BodyAreaSelect, so this is a broad cleanup. I still need to check which layout jPanel3 and jPanel5 use before I touch their scroll-pane adds. I'm leaving those and the FlowLayout-style null adds as they are.

The second problem is the separator. When joinValueModel is filled, DSName is joined to each entry of singleDS with an empty string. The same happens when relationStrArray[0] is built from getDataSetName() and dmnName. Putting a "." between them gives readable qualified names like "DS.field".

Adding the dot changes what isExist compares against. Relations that were saved earlier in the unseparated form probably won't match the new strings. Any code that splits these strings on "." also needs a look. A test should check that the join entries and the first relation element come out as name.field, and that the dialog builds without layout errors.